Pressing the closed-caption button a second time is meant to turn captions off, but that does not hold reliably. When a media item carries a text track flagged as default, that track can be selected again after captions were switched off, so subtitles come back without the user asking. Off should mean off until the user turns captions on again. The video player test for this flow should also prove it for real: today it waits a fixed 50 ms and then checks that no text track is selected, which is both timing-dependent and too weak to catch the default-track case.

Right now the test toggles captions on, waits with idleUntil until textSelection() returns something, and toggles them off. It then idles the main looper for 50 ms and asserts that textSelection() is null. textSelection() finds the first renderer whose type is C.TRACK_TYPE_TEXT and reads that slot of currentTrackSelections. A null there only shows that nothing is selected at that moment. It does not show that the selector will not choose a default-flagged text track the next time it runs.

The fix belongs in VideoPlayerView's caption toggle. Clearing the text selection alone leaves the renderer enabled, so the DefaultTrackSelector can still auto-pick a track whose default flag is set. Turning captions off should therefore also disable the text renderer through the selector's parameters. Turning them back on probably has to re-enable it, or the first toggle could never bring captions back. I need to check that toggle path when I change the view.

In the test I keep the DefaultTrackSelector that ExoUtils.buildPlayerBits returns in a lateinit field, next to the player it already gives to view.setPlayer. I split the renderer-index lookup into textRenderer(), so textSelection() and the new check share one way of finding the text renderer. I replace the fixed 50 ms idle with idleUntil, which waits on a non-null value, so the condition becomes true.takeIf { textSelection() == null }. After that I assert with assertTrue, a new import, that selector.parameters.getRendererDisabled(textRenderer()) is true. That check pins the actual guarantee rather than a snapshot of the current selection. A short comment explains why the renderer is disabled.

The rest of the test stays as it is: it still waits for Player.STATE_ENDED and checks that play_again is visible. Since the test now relies on getRendererDisabled, it will fail if someone later goes back to only clearing the selection, which is the regression I want to catch.